The dialogue row's elapsed value comes out as a percentage of the whole dialogue's length. Anything that needs the actual played position, as a time across the whole dialogue, gets a share instead. The elapsed value should be that position in milliseconds: the finished segments plus the current one's.

Today `elapsedOf` maps each `count` to `it * 100 / state.totalDurationMs`. It guards `totalDurationMs > 0` and falls back to 0, so it emits a percent. Beside it, `progressTextOf` treats `count` as milliseconds and formats it as a clock. So the two derived values of the dialogue row disagree on units. `count` probably only covers the segment being played, so neither value reflects the position in the whole dialogue. I am changing `elapsedOf` to emit an absolute position: an offset for the finished segments plus `count`. That makes the division, and its zero-length guard, unnecessary. I could keep the percent and convert it back where it is used, but that loses precision through integer division and needs the total duration.

I take the offset from `state.selectedIndex`. I still need to check that this field really holds the finished segments' length in milliseconds and not a plain index. If it is an index, the doc comment would be wrong. `state` is captured once rather than observed, so a later segment switch only takes effect if callers rebuild the flow; that needs checking. Any caller that reads `elapsedOf` as a percent, such as a progress bar, has to change too. A test should fix the emitted values as the offset plus each `count`, including a `count` of 0.